Several screens use misleading or throwaway local names. A title string is held in a variable called `mobilestr`, and an int holding the password's length is called `password`. Readers can misjudge what these values are. The names should state what they hold, and behaviour should not change.

In `initView`, the reset title is read from `R.string.reset_text` into a local named `mobilestr` and then passed straight to `title_tv.setText`. The name suggests a phone number, but the value is only a title, so I inline the `getResources().getString` call. In `verify`, the int named `password` is really `password_et.getText().length()`, and the nearby comment already says only the length is kept. Naming it `passwordLength` makes the `< 4` check read correctly and avoids confusing it with the password text, which `reset_submit` reads again.

The toast messages, the branch order and the threshold of 4 all stay the same. This is a pure rename and inline. The same cleanup applies to the other activities that copy the `mobilestr` title pattern, so I handle them together. A quick manual check should confirm the title still shows. It should also confirm that an empty account, then a password shorter than 4 characters, still produce the same toasts.